The EJB 2.0 validator misreads home business methods. For a home method such as calculateTotal, the bean class must have ejbHomeCalculateTotal. The validator instead looks up a different, wrongly derived name, so valid beans are reported as missing methods.

In the home-interface check, any method not declared by the parent home interface must match a method on the bean class. The code builds the expected name from EJB_HOME plus the home method name with its first four characters dropped. That treats every home method as if it had a four-letter prefix, which the spec does not require. Home business methods can have any name, and the bean method is ejbHome followed by that name with its first letter capitalised. A name shorter than four characters would probably throw StringIndexOutOfBoundsException before the lookup even runs.

I'll build the name as the literal "ejbHome" plus the method name with its first letter upper-cased, using a helper in solberel.util.StringUtils. That helper still needs to be checked or provided. Writing the literal avoids depending on what EJB_HOME holds, and I should check whether that constant is still used anywhere. Tests should pin down three cases: a home method like calculateTotal with a matching ejbHomeCalculateTotal passes; a missing bean method still reaches the NoSuchMethodException path; and a short name such as "go" maps to ejbHomeGo without throwing.